On the "related to me" screen, when a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning. This happens on a network error and also when the server returns an error message. The list should stop loading and let the user try again, and a failed load-more should not skip a page.

Right now the request callback only finishes the list's loading state on the success path. That is where data goes into relateAdapter. In the else branch for a non-success bean, and in onError, the code only shows a toast, so relateRecyclerView never gets refreshComplete or loadMoreComplete. The spinner stays stuck. The page counter is probably bumped before a load-more request. So after a failure the next attempt would ask for the page after the one that failed, and that page would be lost.

I'll add one small helper and call it from both failure paths, so the cleanup isn't written twice. If isLoadMore is set, it steps page back by one, but only while page > 0 so it never goes negative, and then calls loadMoreComplete. If not, it calls refreshComplete. I still need to check where page is incremented, to confirm the step back matches it. A test should trigger both failure kinds in both modes. It should check that the right completion method is called and that a repeat load-more asks for the same page again.